The topic cell for a shared subscription in the subscriptions layout is built with the generic topic component. Other shared-subscription views build that cell differently, and the `Subscription` import points at an outdated package. Shared subscription topics should render the same way everywhere, and the import should match the current model location.

In the layout, the shared-subscription row rebuilds the topic as "$share/" + group + "/" + filter and passes it, with `editable`, width 80 and the trailing true flag, to `UiUtils.createTopicComponent`. Elsewhere, shared subscriptions are getting their own link helper, `UiUtils.createSubscriptionLink`. That covers the dropped-messages shared table, the shared subscription grid and the prev/next paging in the detail view. If this row keeps the generic topic component, it probably drifts from those in how it links or truncates. So I switch the call to `createSubscriptionLink` with the same arguments, keeping the width and the flag as they are. I also repoint the `Subscription` import from `subscriptions` to `app.client`, where the model now lives.

I need to check that `app.client.Subscription` still offers `group()` and `filter()`. I also need to check whether other callers of `createTopicComponent` remain, or whether it can go. A test should pin that a group "g1" with filter "a/b" produces a link for "$share/g1/a/b".